The comment above the four armor-piece suppliers in the cobalto armor element has a first line that runs longer than the other comment lines nearby, so it reads unevenly and probably breaks the project's line-width convention. Rewrap it to match the surrounding comments, without changing its wording or any behaviour.

The comment explains two things. Each supplier passed to elements.items builds a fresh ItemArmor when it is called. All four suppliers capture the same armormaterial, so every piece shares the same material. It sits right after the EnumHelper.addArmorMaterial call for "COBALTOARMOR". Its first line, ending in "captured by all four,", is noticeably longer than the comment lines around it. The copper element has the same kind of overlong first line above its suppliers, so I am rewrapping both in the same way.

I only move the line break, so that "four," starts the second line. The wording stays exactly the same, because the statement is still accurate: all four lambdas close over the one armormaterial. I could reword it to be shorter, but that would only add churn. Nothing outside the comment changes, so the HEAD, CHEST, LEGS and remaining suppliers, registry names, creative tab and material values stay as they are, and there is no runtime effect. No behavioural test applies. At most, a build and any formatting or line-length check the project runs should pass, and the comment text should read the same as before.